The download notification for statistical documents runs the file names together on one line, for example "a.csvb.csv", and becomes unreadable when several reports finish together. Each listed name should sit on its own line. The downloaded stream should also be closed once its bytes are read.

Today updateFileNames builds the notification text from currentIndex. Indexes 0 to 4 each add "fileName.csv" with nothing after it. Index 5 adds "...\n", and any later index returns early. Because the first five entries have no separator, they collapse into one long string, and the ellipsis is glued to the end of the last name. The simplest fix is to end each name entry with "\n", the same way the ellipsis entry already ends. Joining with a separator elsewhere would also work, but the text seems to be built up one call at a time, so per-entry newlines keep the logic local. The doc comment needs to say that each entry ends with a newline. The text will end with a trailing newline, and notification display probably trims it, but that is worth checking.

Separately, documentByteStream is read with readBytes() and never closed. Wrapping the read in use closes it once the bytes are read. A test should check that seven downloads give five lines of "name.csv" followed by "...". It should also confirm the stream is closed after the file is written.